The promo banner sorting in MoneyActivity no longer compiles. The PromoBanner model now exposes the CBO virtual flag under a different property name. CBO banners that are virtual must still be collected and shown, and non-virtual CBO banners must still be dropped.

Right now updatePromoBanners switches on the loyalty rule type of each banner. For LoyaltyRuleType.CBO it adds the banner to virtualForCboBanners only when promoBanner.isVirtualForCbo is true. Non-virtual CBO banners go into no list, so they are never shown. The model's property is now virtualForCbo, and the old accessor no longer resolves. The other call sites against the models are being updated for similar renames and type changes, such as storiesStats.total and the nullable merchantId on smart banners. So I only need to read the new name here. The CBO rule itself does not change.

I want to confirm that virtualForCbo is still a non-null Boolean. If it became nullable, the if would not compile and I would need an explicit comparison with true. A test should check two things. A CBO banner with the flag set lands in virtualForCboBanners. A CBO banner without the flag appears in no list.